The checked-change listeners that keep pairs of checkboxes mutually exclusive call their boolean parameter `bl`. That name says nothing about what the value means. Anyone reading `ExclusiveCheckListener.onCheckedChanged` has to remember the Android callback signature to know that `bl` is the new checked state. This matters most in the guard that decides whether to uncheck the partner box. The parameter should carry a name that states its meaning, matching the other listeners and callbacks in the app that are being tidied the same way. Behaviour must not change.

`onCheckedChanged` switches on `this.mode`, and every branch follows the same pattern. It checks that `compoundButton` is not null. Then, when the incoming boolean is true and the partner `this.checkBox` is currently checked, it calls `setChecked(false)` on the partner. Some cases exit the switch inside that branch and others after it, but the condition is the same everywhere. The only real obstacle to reading it is the parameter name `bl`. The comment in case 0 explains why the two listeners cannot loop: unchecking reports false, so the partner's listener does nothing. That argument only makes sense once the reader knows `bl` means "this button is now checked".

I will rename the parameter to `isChecked`, the name Android's own documentation uses for this callback, and update each of the six conditions that read it. I considered going further: merging the repeated branches or dropping the `mode` switch, since every case looks the same. I am holding back because the point here is readability without any risk to behaviour. Any restructuring deserves its own change, after I confirm that every construction site of the listener really expects identical handling. The `"<unused var>"` string in the null checks is left alone. It is only a label, and changing it has nothing to do with the rename.

The same cleanup is going into `CheckedToggleListener`, `GlobalToggleCallback` and `CheckableListAdapter` so that naming stays consistent across these callbacks. This file needs nothing outside its own body, because parameter names do not affect callers. Behaviour is unchanged, so no new test is strictly required. The useful test is a regression one: checking box A while box B is checked unchecks B, unchecking A leaves B untouched, and toggling never recurses.